On the countdown-day list screen the toolbar's back arrow does not appear, because the action bar is configured before the toolbar is installed. Separately, once a short page has marked "no more data", the flag stays set: after adding days and reloading, the list can no longer load further pages. The up button should also behave like the system back key. The list must show all days and page correctly after changes.

The activity extends BaseNoActionBarActivity and supplies its own toolbar. Today it reads getSupportActionBar() and calls setDisplayHomeAsUpEnabled(true) near the top of setup. It only calls setSupportActionBar(toolbar) much later, right before adjusting the toolbar's top margin for the status bar. At the earlier point the support action bar is probably still null, so the up arrow and anything else configured inside that null check is skipped. I'll look up the toolbar and install it before asking for the action bar. The later margin code keeps using the same toolbar variable, so the later lookup goes away. For the home item, I'll route it through onBackPressed() instead of finish(), so the up button follows whatever back handling the activity has.

Paging has a latching bug. The loader calls refreshLayout.setNoMoreData(true) when a page comes back shorter than pageSize, but nothing ever clears it. Page 1 replaces the whole list, for example after a day is added or deleted, but the footer stays marked finished even if there are now more rows than one page. Setting the flag directly from decdays.size() < pageSize fixes both directions in one call and keeps the documented cases the same: 45 rows end on the 5-row third page, and exactly 40 rows end on an empty third page. The note list has the same pattern and gets the same treatment. A test should add a day through the add screen, check that the list shows it with the right count, then delete it and see the list empty.